The CPU information card no longer matches the reorganized shared code. The presenter base class, the list item model and the CPU manager and formatter calls it depends on have moved or been renamed, and the sibling CPU presenters are being moved over to them. This card must build against those and behave exactly as before.

Right now `CpuInformationPresenter` imports `ListItem` from `c1` and `BasePresenter` from `d1`. It sets the core count at once, then launches a coroutine on `scopeOwner.scope`. That coroutine reads `CpuInfoManager.getCpuInfoText()`, hides `cpu_info_container` when the text is null or empty, and fills `cpu_info_list` through `DisplayFormatter.formatInfoList`. The frequency and temperature presenters are switching to `model.ListItem`, `base.BasePresenter` and an `env` holder that exposes `scope` and `context`, so this presenter has to follow. The manager and formatter names it calls are changing too: the chip text comes from `getChipName()` and the list from `formatCpuInfo()`.

I could add compatibility aliases for the old names, but every sibling presenter calls the new names directly, so I'll do the same here for consistency. The flow stays as it is: the synchronous core count, then the coroutine, with `TextUtils.isEmpty` still guarding both null and empty. I should check that `getChipName` gives the same text `getCpuInfoText` did and that `formatCpuInfo` accepts `getCpuInfoList()`'s result. A test should pin down four things: the core count appears without waiting, an empty chip name hides the container, a non-empty one shows it, and the list text matches the formatter output.